DeviceManager declares isAlertEnabled twice, so the class does not compile. One version reports the Cove alarm going off. The other reports an alarm that arrived by push. The app needs one check that answers "is there an alarm right now?" for either source, so the home tab's alert header shows in both cases.

Right now DeviceManager has two public isAlertEnabled() methods with the same signature. The first returns coveAlarming, and its comment says the home tab shows the alert header when it is true. The second returns alertState == 1, which a push sets through setAlertState(1). Java won't accept the duplicate. Dropping either method would also silently lose one alarm source, so the home-tab header would miss either Cove alarms or pushed ones.

I'll keep the single method next to setAlertState and have it return alertState == 1 || coveAlarming. I'll reword its comment to cover both sources and delete the earlier Cove-only copy. Callers probably already call isAlertEnabled() and need no change, though it's worth a look at who reads it. A test should check all four combinations: only the push state set, only the Cove alarm, both, and neither. Only the last one should return false. It should also check that a state other than 1 counts as no push alarm.